Other code needs to set an account card's balance, for example after a fresh balance inquiry, but `lastBalance` on `AccountCard` can only be set inside the class. Whenever the balance changes, the card's last-updated time should move to now, so the UI and sync never show a new balance with an old timestamp. The card must also keep building against the current sync record contract.

Right now `lastBalance` has a private setter, and `lastUpdated` is only ever set to whatever value the caller hands in. I want a public setter for `lastBalance` that stores the value and stamps `lastUpdated` with `TimeUtil.getCurrentDate()`. Then no caller can update one and forget the other. The catch is the manual-card constructor. It assigns `lastUpdated` first and `lastBalance` second, so with the new setter the caller's timestamp would be replaced by the current date. I'll swap those two assignments so the passed `lastUpdated` is written last and wins. I still need to check that `getCurrentDate()` returns the same type as `lastUpdated`. I also need to check how the ORM fills fields when loading from the database. It probably writes the fields directly and never calls the setter, but if it does call it, loaded rows would get a fresh timestamp.

`SyncSugarRecord` now wants `syncDBTableName` and `documentIds` as properties, and `People` moves to them too. So I'm turning the two overrides here into getters with the same bodies. Kotlin callers switch to `documentIds`, just as `People` does with `card.documentIds` on its `PeopleEntities` rows. Tests should check three things: setting `lastBalance` moves `lastUpdated` forward, the constructor keeps the given `lastUpdated`, and `documentIds` returns the same IDs as before.